Two test classes that extend the shared jobs test base each carry their own copy of the helper that taps a form's send button and reads back the toast it shows. The base class also holds a preferences field that only its setup uses. The duplication should be folded into the base so both suites share one behaviour.

Right now DirectoryAndHelpTest and JobsBoardTest each declare a private static refusal method. The bodies match: reset ShadowToast, click R.id.txt_send, and return the latest toast text. The only difference is the parameter type. One takes android.app.Activity and the other takes PostJobActivity. Because the helper only needs findViewById, the Activity version covers both. So I'll move it into JobsTestBase as a static method named refusal with an Activity parameter, and delete both copies. The call sites probably compile unchanged. The base class will need imports for Activity, ShadowToast and R, which I still have to check.

While I'm in the base, the pref field is only used inside startShop to seed USER_ID, USER_ISPRIME and USER_PRIME_END. I'll make it a local there. I need to confirm no subclass reads pref. The existing refusal tests, such as postJobRefusesAMissingOrInvalidField, already pin the behaviour. They should pass as they are, still reading the toast text after a fresh reset, with no new test needed.